Several dialogs and fragments import AppCompat and Material classes under misleading aliases: ThemedDialog, DialogBuilder, SwitchableHolder, ChoiceDialogBuilder, DrawableUtils and CustomSnackbar. Readers think these are project types with special behaviour. Call sites should use the real class names so the code reads honestly.

In the sleep timer dialog, AlertDialog.Builder is imported as DialogBuilder and AlertDialog itself as ThemedDialog. The lateinit dialog field is typed ThemedDialog, and onCreateDialog builds through DialogBuilder(requireContext()). The same pattern shows up in the speed control and now playing screen dialogs, the file explorer fragment and the song menu action. These are pure renames with no wrapping, so a name like "ThemedDialog" or "SwitchableHolder" suggests theming or switching logic that does not exist. I'll import androidx.appcompat.app.AlertDialog once and write AlertDialog and AlertDialog.Builder. That is simpler than keeping the aliases and adding comments to explain them.

The file explorer already imports AlertDialog unaliased next to its alias, so there I drop the alias line without adding an AlertDialog import. Snackbar and AppCompatResources lose their aliases too. There is no behaviour change, so compiling is the real check. I'll grep for any remaining "as" imports of these classes in the other files that change along with these.